Callers reach the settings store and the main frame's plot area in mixed ways. Some say `Settings.save()`, others use `getInstance()`. Some use `getPlotArea()`, others `getActivePlotArea()`. Callers should settle on one clear way to save the settings file and one clear way to get the plot area currently in use. Code written today should then keep working as those APIs are tidied.

In this dialog, three places touch those shared APIs. Two are listeners, one persisting the dialog's width and height and one persisting the pinned state. Each puts values into `Settings.getProperties()` and then calls `Settings.save()`. After the dialog is hidden, a runnable fetches `MainApp.mainFrame.getPlotArea()` and gives it focus if it is not null. Elsewhere in the codebase the same concepts go by other names, such as `getActivePlotArea()` and `Settings.getInstance()`. That ambiguity is why I am converging on `Settings.saveSettingsFile()` and `getCurrentPlotArea()`. The first says plainly that it writes the file. The second says it returns whichever plot area is current.

The behaviour here should not change. The null check on the canvas stays. It matters because no plot area may be open when the dialog closes. Every other caller of the old names has to move in the same change. That includes the element `onMouseClicked` handlers, the export dialogs and the style code. Any caller left behind would probably stop compiling once the old methods are gone, so the build itself will catch misses. A test should check that resizing or pinning still writes the property and persists it. It should also check that hiding the dialog with no plot area open does not throw.